The mind test result screen is out of step with the rest of the mind test flow. The question screen has moved into the mind test package and reads from the app's mind test database, but the result screen still sits in the old fragment package and loads its result through an old Realm accessor with a query that is hard to read. It should sit with the question screen and look up the stored result for the test name and score type from the same database. The retry callback should also match what the host expects for retaking a test, so that answering, seeing a result and retrying works from start to finish.

Right now ResultFragment.loadResult gets its Realm from RealmProvider.getRealm and builds its TestResult lookup with a chain of short, unclear calls (u0, j, a, l, p). From the field names I can tell it filters on "type" and "testName", but not much else. QuestionFragment now uses DatabaseHelper.getMindTestRealm and the plain where, equalTo, findAll and copyFromRealm calls, so I'll do the same here. The fragment moves to com.quaretec.lunadiary.mindtest, and the lookup becomes where(TestResult.class) with equalTo on type and on testName, then findFirst. That gives the same record for a given type and test name. The existing null checks on the realm and on the result stay as they are, so a missing result still leaves the views alone.

The retry buttons call OnResultListener. I'm renaming its single method from onRetry to onRetakeTest. Every host that implements the interface, and any code that imported the fragment from its old package, needs updating, and I still need to find those callers. The Robolectric test should run the attachment test to the end, check that the result layout is visible, and check that retrying brings the questions back.